AboutPresenter will only take the concrete SettingModule in its constructor, even though it stores and uses the module only through ISettingModule. That makes it impossible to pass any other settings implementation, such as a test double or an alternate module. It should accept any ISettingModule.

Today the AboutPresenter constructor is declared with a SettingModule parameter. It passes that to super(iSettingModule) and assigns it to the mISettingModule field, which is typed ISettingModule. Its own Javadoc says it keeps the module as ISettingModule. So the concrete type is only a constraint at the call site. Nothing in the presenter needs it, and it forces an import of the concrete class. SettingPresenter has the same shape, so I'm changing both constructors to take ISettingModule and dropping the SettingModule imports.

Widening the parameter type means existing callers that pass a SettingModule still compile, as long as SettingModule implements ISettingModule, which the current assignment implies. I need to check that BasePresenter's constructor accepts an ISettingModule rather than something narrower. I'll also update the Javadoc. A test should build AboutPresenter with a stub ISettingModule and confirm it wires the view and module correctly.